Callers of the RecyclerView adapter need to turn the loading, empty and error views on or off individually, and to allow diff-based changes. Right now they cannot do this under the names they call. Each of these settings should only be changeable before the adapter is attached to a RecyclerView. Changing it later should fail clearly, not leave the adapter in an inconsistent state.

The adapter has supportsLoadingView, supportsEmptyView and supportsErrorView fields. There is already a path that sets supportsErrorView to false, and setAllowDiffChanges exists. Callers refer to methods with the unusual $ar$ds suffix, and those methods are not on this class, so per-view toggles and the allow-diff call are missing. I'm adding three final setters, one per flag. Each one guards with Util.checkPrecondition(!hasObservers(), ...). Once a RecyclerView has registered an observer, the set of view types and the item count could depend on these flags, so changing them afterward would make the adapter's reported state disagree with what it has already told the RecyclerView. For allow-diff, I'm adding a thin forwarder to the existing setAllowDiffChanges rather than duplicating its body. That forwarder does not check for observers itself.

Tests should cover three things. Each setter updates its flag before the adapter is attached. Each setter throws with the message "Called after adapter was attached to RecyclerView" after attachment. The forwarder behaves the same as calling setAllowDiffChanges directly.